When a screen shows a dialog through a dialog fragment, the test host only partly sees it. Looking up a view by id can reach into showing dialogs, but the list of visible texts and the screenshot cover only the activity's own window, so dialog content never appears in either. The dialog lookup also assumes the current screen is a fragment activity. I want dialogs that are currently showing to be included in the collected texts and drawn into screenshots. Their text should follow the screen's text, and they should be drawn dimmed and centred over it, roughly as a user sees them. A screen that is not a fragment activity should still work.

Today `AppHost` finds views in two steps. It checks the current activity first. If that fails, it walks `getSupportFragmentManager().getFragments()`, picks out `DialogFragment`s whose dialog is non-null and showing, and calls `findViewById` on each. That walk casts `current.get()` to `FragmentActivity` with no check. On a plain `Activity` it would throw a `ClassCastException` instead of returning null. `texts()` collects only from the activity's decor view. `screenshot` draws only that decor view into the bitmap. A dialog is its own window with its own decor view, so its text and pixels are missed.

I'll pull the "showing dialogs of the current screen" walk into one public method that returns a list. I'll guard it with an `instanceof FragmentActivity` check so other activities simply yield an empty list. The view lookup, `texts()` and `screenshot` then all loop over that same list. This beats copying the fragment walk three times, and the lookup loses its unchecked cast along the way. In `texts()` I append each dialog's decor-view texts after the activity's. That keeps the documented tree order for the screen and puts dialog text after it, in fragment-manager order.

The screenshot is the fiddly part. A dialog's decor view may not have been laid out in the test environment, and a zero width would draw nothing and give a nonsense centring offset. So when `getWidth()` is 0, I measure it with `AT_MOST` specs bounded by the bitmap size and lay it out at its measured size. Then I fill the canvas with a half-transparent black (0x80000000) to mimic the dim, translate so the dialog sits centred, draw it, and restore the canvas. With several dialogs, each one dims everything beneath it again. That matches stacked dialogs well enough. A dialog already laid out wider than the screen would get a negative offset and be clipped, which I accept. I assume `getWindow()` is non-null for a showing dialog.

Tests should show a `DialogFragment` with known text over a screen with its own text. `texts()` should return the screen text followed by the dialog text. The id lookup should find a view inside the dialog. The screenshot should show the dialog's content near the centre and darkened pixels around it. A test should also confirm that a non-fragment activity returns no dialogs and does not throw from the lookup, `texts()` or `screenshot`.